The ad dialog's view setup still casts every findViewById result by hand: the close button, the mute checkbox and the ad frame. The same pattern appears in the web renderer. These casts are redundant noise and draw lint warnings. We want them gone, with no change in behavior.

In AdDialog's setup, after setContentView(DialogLayouts.ad_dialog), I look up three views: closeButton with DialogIds.close, muteCheckBox with DialogIds.mute and adFrame with DialogIds.ad_frame. Each lookup carries an explicit cast to ImageView, CheckBox or FrameLayout. Because findViewById is generic in current Android APIs, the compiler already infers the type from the field being assigned. The casts add nothing at compile time, and any real mismatch still fails at runtime, as it does now. So I drop them rather than add suppression annotations.

This is a pure cleanup. The click listener, setCloseAlignment, the runDelay-driven GONE visibility, the initial setChecked(true) done before the listener is attached, and the layout-change listener all stay the same. WebRenderer's inflate chain gets the same treatment, with the cast to NimbusWebView removed. No new tests are needed. It is probably worth checking that the build's compile SDK supplies the generic signature and that existing dialog tests still pass.